Every view model's network error callback reports failure by building a response model with a bare 404 written inline. This magic number is scattered across many classes, including CaseCarViewModel, AxisWeightViewModel, UserViewModel and others. It is unclear what the number means, and it is easy to mistype. Failures should instead be reported through one shared, named error code that callers and readers can recognise. The reported value should not change.

Right now each onError override in CaseCarViewModel calls super.onError and then sets its LiveData to a new RspModel built with the integer literal 404. That covers the car weight, car fine, YunZheng fine list and car audit requests. The same literal sits in the onError handlers of AxisWeightViewModel, UserViewModel, SearchViewModel, OverrunPermissionViewModel, BrokenViewModel, OfficeViewModel, MainMenuViewModel and probably more. Observers presumably compare the code against 404 to detect a failed request. The literal says "not found" even though it really means "request failed locally", and nothing ties the copies together.

I'll refer to a constant on RspModel itself, ERROR_NOT_EXIST, so the meaning lives next to the model that carries the code. The code does not suggest a per-class constant or a factory method. A factory would touch every call site's generics for no gain. Because ERROR_NOT_EXIST is used in the RspModel constructor, it probably has to keep its numeric value so that existing checks elsewhere still work. Any observer code that still compares against a raw 404 needs a look and should ideally use the constant too. A test can pin down that a forced network error yields an RspModel whose code equals RspModel.ERROR_NOT_EXIST.